In the flashlight screen, the dark strips beside the light beam are sized wrongly. The right strip is too wide, because its width is measured from the beam's left edge and not its right. When the beam moves past the left edge of the screen, the left strip can take a negative width, which Android reads as match or wrap parent. The shading around the beam should always cover exactly the area outside it.

Right now updateRightViewPosition puts the right strip's left margin at the view's right edge. It then sets the width to rootView.getWidth() - left, so the strip is wider than the space it should cover by the view's own width. It spills past the root's right edge. The width it should have is rootView.getWidth() - right, which matches the margin it already uses. In updateLeftViewPosition, params.width is set straight to left. When the beam is dragged partly off the left side, left goes negative. A width of -1 or -2 is read by the layout as MATCH_PARENT or WRAP_CONTENT, so the left strip would suddenly fill or wrap the parent instead of going away.

I clamp the left width with Math.max(0, left) so that any negative left gives an empty strip. I also note this in the comment. The right strip may need the same clamp when right passes the root's width, and that still needs a look. A test should put the beam at negative left values, including -1 and -2, and check that the left strip's width is 0. It should also check that the right strip ends exactly at the root's width.